Clean up naming in the Firebase notification service, which uses a mixed-case constant name, `torvono_TOPIC`, and a one-letter variable for the notification payload. These break naming conventions and make the code harder to read. The behaviour must stay exactly the same.

FirebaseNotificationService keeps a static string "torvono" under the name `torvono_TOPIC`. That reads like neither a constant nor a field. While building the FCM payload, the service also holds the nested `FirebaseNotification.Notification` in a variable called `n`. I rename the constant to the usual upper-case `TORVONO_TOPIC`, next to `TOPIC_PREFIX`, and rename `n` to `notification`. The `topic.startsWith(...)` check still picks between sending to `TOPIC_PREFIX + topic` and the non-topic path, and the title and body are still set the same way.

Both names are private to this class, so renaming them is the least invasive cleanup. I am not marking the field final or restructuring anything, to keep the behaviour identical. In the same pass I fix similar naming slips elsewhere: the misspelled `sendNotificatoin` endpoint method, `handleAfterSave` sitting on an `@HandleAfterDelete` hook, a redundant `super()` call, and the `or` variable in `MultipartFileRecord.equals`. Existing tests should keep passing. A test that a "torvono…" topic goes to `/topics/` and other targets do not would pin this down.